When several datagrams are queued on the OutPort, only one goes out per wake-up, and the sender thread still waits up to about 5 seconds before each of the others. Bursts therefore trickle out slowly. The queue is also read without the lock that adds to it use. Queued datagrams should go out back to back, and the queue should be accessed consistently.

Right now the sender loop calls this.wait(5*1000) on every pass, whatever is in the queue. It then sends a keep-alive if m_keepAlives is set and takes at most one entry with m_OutportQueue.removeFirst(). That removal happens outside the monitor, while sendDatagram adds under it, and the list itself is not synchronized. Two things go wrong. If sendDatagram notifies while the thread is busy sending rather than waiting, that notify is lost, so the next entry sits for up to the full 5 seconds. And the unsynchronized removeFirst can race with a concurrent add.

I'll make the wait conditional on m_OutportQueue.isEmpty(), checked inside the same monitor as the wait. That way a non-empty queue never blocks, and the check can't miss a concurrent add. I'll take the next entry inside a short synchronized(this) block and send it outside the lock, so the network I/O doesn't block sendDatagram. Sending one entry per pass stays as it is. I prefer this to draining the whole queue at once because the loop structure stays the same. During a burst, sendKeepAlive now runs on every pass instead of once per wait, so I need to check whether that is acceptable. A test should queue several datagrams quickly and check that they all arrive well under 5 seconds apart, in order, and that concurrent enqueues lose or corrupt nothing.